The mark-list upload task still builds its request and parses its reply with the old per-endpoint chat message classes, UploadRequest and UploadResponse. The rest of the networking code is moving to shared generic message types. This task should use the shared types as well, so the app builds consistently and action 13001 behaves as it does today.

Today UploadListTask creates a header for action 13001 and wraps an UploadRequest.MarkList body, which is filled from ApiRequests.instance.toMarkArray(list). It parses the reply with UploadResponse.parseFrom. On a zero header code it sets what to 1063 and passes body as obj. Otherwise it passes header.message. The sibling tasks (GetNoticeTask, RegisterTask, GetBalanceTask) are dropping their per-endpoint response classes and parsing everything through HeaderEnvelope, reading extra instead of body. This task needs the same move, or it stays tied to classes the other tasks no longer use.

The request side becomes MarkReport with a MarkReport.Body. I'm assuming its fields line up with the old header/body/marks assignments, but I still need to check that against the generated class. On the reply I keep the zero-code check, what 1063 and the failure message unchanged. Only obj now comes from extra. Handlers that cast obj to the old body type probably need a look. The list must still survive a failed upload, since it is saved again. A test should pin down that a code-0 reply gives what 1063 with the envelope's extra, and that a non-zero code returns header.message.